Dialogs built with the three-button type come up with only two buttons, so the third action can't be offered. Three-button dialogs should show and wire up all three buttons, the same way one- and two-button dialogs already work.

In DialogBase, the DialogButtonType enum gives each type a ButtonCount from ButtonNumbers. THREE_BUTTON is built with ButtonNumbers.TwoButton, the same as TWO_BUTTON, so it really reports two buttons. ButtonTags also holds only "button1" and "button2". Its comment says index i matches buttons[i] in onCreateView, so a third button would have no tag even if the count were right. Both gaps have to be fixed together. Otherwise the code that loops up to ButtonCount and indexes ButtonTags would probably run past the end of the array.

I point THREE_BUTTON at ButtonNumbers.MaxButtonNumber rather than adding a separate three-button constant. That probably ties the largest type to whatever limit onCreateView sizes its buttons array by. I still need to check that MaxButtonNumber is three, and that onCreateView's layout and buttons array have a third slot. A test should build a THREE_BUTTON dialog and check that ButtonCount is three and that each of the three buttons gets a distinct tag.